The check-order goods fragment still builds its product image URL through the old `ImageUrlUtils` helper in the check-order util package. That helper is being retired in favour of the consolidated image-URL helper. The fragment should use the consolidated helper so the old utility can go, while the rounded-corner and padding behaviour stays the same.

Today `ConfirmOrderGoodsFragment` calls `ImageUrlUtils.buildImageUrl(imagePath)` when `imagePath` is non-null. It passes the result to `CheckOrderUtils.shouldRoundCorners` to choose between an edge-to-edge image with 3dp corners and 6dp padding on every side. The helper classes are being reorganised across modules: other classes are moving off uilib's `ImageUrlUtils` and `LabelHelper`. So this fragment's import and call need to point at `ImageUrlHelper.getImageUrl` in the same package. I am only renaming the call site. The null check, the padding computed with `dpToPx(6.0F)` and the corner decision stay as they are.

I still need to check that `getImageUrl` builds the same URL for the same path. Any difference in prefix or size parameters would change what `shouldRoundCorners` sees and would quietly switch the layout. Other callers of the old class in this module probably need the same update before it can be deleted. A test should pin down that, for a given path, the resulting URL matches what the old helper produced, and that the rounded versus padded branch is chosen the same way as before.